On the alarm statistics page, the monthly alarm event trend line chart only covers the first few points when there are more than four months of data. Later points lie beyond the axis and cannot be reached by dragging. The chart should show about four steps at a time and let the user scroll across every data point.

When there are more than four points, updateAlarmEventTrendData caps the X axis maximum at a fixed 4. The comment says the rest are reached by dragging. But with the axis maximum pinned at 4, the chart's full range ends at index 4. Any point from index 5 on lies outside the axis, so there is nothing to scroll to. The cap mixes up two things: the size of the data range and the size of the visible window.

I'll split them. For more than four points, the axis maximum becomes the last index, size minus one. After setData, I call setVisibleXRangeMaximum(4) so the viewport shows four steps and dragging covers the rest. The branch for four or fewer points keeps its size-based maximum, one step past the last index, and I'll update the comment to match. The visible range setting probably has to come after setData, because the viewport depends on the data. It also still needs checking that dragging and scaling are enabled on this chart elsewhere.

A test with six points should confirm that the axis maximum is 5, that the window spans four units, and that the last point can be reached by scrolling.